The passwords preference sets its managed-state text, summary text and layout from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The preference should refer to its strings and layout by their named resources.

Today PasswordsPreference passes raw integers to setText on managedTextView, picking one of two depending on prefs.getBoolean("credentials_enable_service"). It does the same for summaryText, using one ID when reauth is available and a password exists off automotive, and another when reauth is missing. It also hands a raw integer to setLayoutResource. None of these say what they mean, and any change to the generated resource table would point them at the wrong string or layout with no build error. I'm swapping each one for the matching named reference under com.bluekraken.browser.R: passwords_managed_on/off, passwords_guarded, passwords_not_guarded and the passwords_preference layout.

Other files are getting the same treatment and import R at the top. Here I'll fully qualify the references instead of adding an import, which keeps the edit contained. The control flow stays as it is: the early return when hasReauth is true, the null-profile path and the visibility toggle are untouched. The names have to exist in the resources, so compiling is the main check. A test should confirm the summary text matches the right string for the guarded and not-guarded cases and that the managed text follows the pref.